When every weight in the score background table is 0, the random pick is asked to draw from 1 up to a total of 0. That range is empty, so the result cannot be relied on. In that case the pick should land on the existing default result, 1, and the normal weighted choice should stay as it is.

The method adds the weights read from SparseIntArray into running marks, ending with markC, the total. It then draws MathLib.random( 1, markC ) and walks the marks in order until random <= mark. A missing key weighs 0, so one absent mark is skipped correctly. If every weight is 0, though, markC is 0 and the call asks for a range from 1 to 0. I haven't checked what MathLib.random does with an upper bound below the lower one. It might throw, return 0, or return something out of range, and any of those could pick the wrong mark or none at all.

One option is to return early when markC is 0. I'd rather clamp the upper bound with Math.max( 1, markC ). Then when the total is 0 the draw is always 1, and 1 is greater than every mark. Every random <= mark test fails, and control reaches the existing fallback, return 1. That keeps a single path and reuses the fallback that is already there. When markC is 1 or more, the clamp changes nothing, so normal draws keep the same distribution. I'll also update the comments on the draw and on the fallback to mention the all-zero case.

A test should pin down two things. With all weights 0 or missing, the method returns 1. With nonzero weights, each type can still be chosen, including when only one weight is set.